Feedback colours for correct and wrong characters are written as raw hex literals in each activity, in both 0xFF and 0xff spellings. The same goes for the playing-highlight colour, the WPM slider base and the statistics skip character. Each should be defined once, so the screens stay consistent and are easy to change.

In the transmitter screen, the loop that compares answer_without_big_errors with answer colours each matching character with ForegroundColorSpan(0xFF00AF00) and each mismatch with 0xFFFF0000, and counts the mismatches in errors. The receiver uses the same green and red, written in lowercase as 0xff00af00 and 0xffff0000. That duplication is why these colours are easy to let drift apart. I want the transmitter to refer to shared colour constants on M, CHAR_COLOR_GOOD and CHAR_COLOR_WRONG, rather than define its own.

Pulling the colours into the activity as local constants would still leave two copies of the same colours. M is already the shared state holder, so it is the right place. The receiver changes alongside, as do the settings and adkm slider offsets and the statistics ERROR_CHAR check. The colour values should stay identical, so there is no visible change. A check would confirm that correct characters still render green, wrong ones red, and that the error count is unchanged.